The data-binding classes carry code that nothing uses. In the car-accident sending screen's binding, dirty flags are set for both outcomes of the isDisplay check, but no code ever reads them. Several item layout bindings also expose inflate and bind helpers that no caller needs. This dead code makes the binding layer harder to read and maintain, and I want it trimmed without changing any screen's behaviour.

In FragmentCarAccidentSendingBindingImpl, executeBindings reads viewmodel.isDisplay and safe-unboxes it. When (dirtyFlags & 0x19L) is nonzero, it then sets 0x40L or 0x20L depending on that value. The visibility is computed straight from viewmodelIsDisplaySafeUnbox as VISIBLE or GONE, so those two bits feed nothing later in the method. I plan to drop that branch and delete flags 5 and 6 from the flag-mapping comment so the comment stays accurate. Flags 0 to 4 stay. Before I do, I still need to check that no later mask in the method tests 0x20L or 0x40L; anything that does would have to change too.

In the same spirit, ItemCarBinding, ItemCarPolicyBinding, ItemAppBarMainBinding and ItemAppBarBinding each lose their static inflate and bind overloads, along with the imports only those methods used (LayoutInflater, ViewGroup, Nullable, DataBindingUtil, R). These layouts are probably reached through parent bindings or inflated some other way, but I have to search the project for callers first. A test should confirm that the isDisplay visibility still toggles between VISIBLE and GONE, and that the project builds.